Toggle buttons, and control arrays of them built from an occurs list, currently fire their "action" event as a plain button click. A handler cannot tell which item of the array was toggled or whether it is now on or off. It has to go back and inspect the view. Toggles should instead fire a select event that carries the toggled item and its new selected state. Item objects that can hold a selected state should be updated themselves. A single toggle should report an item for its own text. This should match how the other selecting views report what the user chose.

Right now `SelectableViewAdapter` builds an `IWButtonEvent` in `onActivate` with `createEvent(3, getAttribute("action"))` and adds that event object directly as the action listener of every toggle in `buttons`. `refreshControlArray` adds it to each rebuilt button, but only if `actionEvent` is already set. `onDeactivate` removes the event from every button, deinits it and clears the field. The event object is the listener itself, so all it ever sees is the raw Swing `ActionEvent`. Nothing ties the click back to the occurs item, and the items list is a local in `refreshControlArray` that is thrown away once the buttons exist.

The root cause is that the adapter is not in the loop when a toggle fires. I will make the adapter implement `ActionListener` and attach itself once per button. That means the button created in `createUIComponent`, and each button created in `refreshControlArray`. In `actionPerformed` it works out the item and hands the event to the select event. This is simpler than the current add-and-remove bookkeeping. Buttons get the listener whether or not the node is active, and `actionPerformed` returns early when `actionEvent` is null. Activation then only has to create the event (type 15, cast to `IWSelectEvent`), and deactivation only has to drop it. I need to check whether `IWSelectEvent` wants a `deinit` call the way the button event did, since I no longer call it.

To find the item, I will keep the occurs result in a field `items` and look it up with `buttons.indexOf(button)`. The buttons are added in the same iteration order as the items, so the indices line up as long as the list is not changed between refresh and click. I considered making the select event read the selection back from the view, as the list pane and table views do with their selected elements. A toggle array has no single selection to read, though, and only the adapter knows which button was the source. For a single toggle, `items` stays null and I fall back to the button's text. I will also give each array button a name equal to its item text so it can be found by name.

The item sent along must be a `ListElement` so the receiver can read the new state. If the occurs method already returned `ListElement`s, I set `setSelected(button.isSelected())` on the real item, which keeps the model in step with the toggle. This mirrors how `refreshControlArray` already seeds the button state from `isSelected()`. For plain objects I wrap the item in a fresh `SelectionItem`, so the state travels with the event but is not kept anywhere. The event gets a one-element list through `setSelectedObjects`, and then its own `actionPerformed` runs with the original Swing event.

One edge to keep in mind is the control-array case in `createUIComponent`. A first button is still created and given the listener even though it never goes into the panel, and `refreshControlArray` later clears `buttons`. That button is unreachable, so it should not matter. Any screen definitions or handlers that expect the old button event type for toggles probably need updating to read the selected objects of a select event instead.

A test should cover the following. In an occurs array of `ListElement`s, toggling the second button fires the select event with exactly that element, and that element's `isSelected()` now matches the button. With plain string items, the event carries a wrapper whose selected flag follows each toggle on and off. A single toggle reports an item for its text. Nothing fires before activation or after deactivation. A refresh after activation still fires the event for the new buttons.